The device registration helper no longer builds against the project's current SDK surface. It pulls its AES helper from an androidx package instead of the project's own AesUtils. It calls AppCore start-up methods by names that no longer match, and it registers a listener type that AppCore.setBannerListener does not accept. It also reads response fields by outdated names. Registration, session reset and session init need to compile and behave as before, using the SDK's actual entry points and field names, so the app can register the device and store its token and channel again.

Right now DeviceRegistrar mixes two naming schemes. register and clearSession call AppCore.initApplication and then initFull, and initSession calls initApplication followed by initCore. requestRegistration wraps handleResponse in an AdListener and hands it to AppCore.setBannerListener, but that method now takes a ConfigCallback. handleResponse checks info.statusCode against 200 and reads info.success, while the config result the SDK produces carries code and enabled. The helper calls use the name AESUtils, imported from androidx.core.text.util, but the project's own AesUtils lives in package unnamed and now offers a string encrypt and generateSign. So the file points at APIs that are probably not there.

I want the smallest fix that aligns the names and leaves the logic alone. I'll import unnamed.AesUtils under the alias AESUtils, so the existing call sites keep their spelling and I don't have to rename each use. I'll switch the start-up calls to preInit and init and keep the same boolean flag each call site passes today: false in register and clearSession, true in initSession. initSession keeps its initCore call. The listener becomes a ConfigCallback lambda that still forwards to handleResponse. Inside handleResponse I read code and enabled in place of statusCode and success, and I keep token and channel as they are. I could also rename the AESUtils call sites, but the alias keeps the edit contained.

The callback type also narrows from Callback3<Int?> to Callback3<Int>. That matches how Callback3 is parameterised elsewhere, for example Callback3<ConfigResult> in RemoteConfigManager. Any caller that passes a nullable-Int callback into register will need a look. Other callers of DeviceRegistrar, and whatever else still references AdListener or initFull, probably need the same renaming. I should also confirm that the handleResponse parameter type actually exposes code and enabled.

A test should show three things. A response with code 200 sets isRegisterd from enabled and stores the token. The channel overrides are applied. A non-200 code leaves those values untouched. It is also worth asserting that preInit receives false from register and clearSession and true from initSession.